The format popup controller still targets the old calc document and chart model: FontInfo, FormatRecord, ChartGroup, ChartTitle, ChartLegend, CommonFormatFinder, the activity's chart handler and its editingText flag. The book now uses the cvcalc and cvchart model, so the controller no longer fits it and cannot fill its panels. It should work against the current model again and reflect the selected cell or chart correctly. That covers font name, size, colour and the style toggles, number format, alignment, protection, paste state, comments, chart type, title, legend and axes. This matters because these panels are what users edit formatting through.

Right now the refresh path reads fonts through sheet.getFont(cellFormat) and a FontInfo with getFaceName, isShadow and getScriptType. It resolves number formats through the book indexer with formatType, kind and altFormatType. It finds the common format with CommonFormatFinder over the document holder, and chart parts through ChartGroup.getSeriesFormat(0). None of these match the current model. The book exposes fontTable, numberFormats and a colour palette. Cell formats carry fontIndex, formatIndex, horizontalAlignment, backgroundColor and foregroundColor as fields. Charts use ChartTitleModel, LegendModel, ChartFormatModel and axisParents. So I am porting every read to the new accessors rather than adding an adapter layer that would keep the dead types alive.

The font panel is where behaviour changes, not just names. I take the CellFont from fontTable by cellFormat.fontIndex and read name, bold and italic. The four style toggle ids should follow the order in which the editor registers their actions: superscript, subscript, underline and strikeout. Today they show shadow, strikeout, "any script" and superscript, so the buttons light up for the wrong attribute. The colour item gets the palette RGB for colorIndex, in both the main panel and the refreshAll content for slot 12, instead of an indexer position of the face.

For number format mode, format 57 still maps to mode 0. Any other format becomes the position of the cell's format object in numberFormats.getFormats(). The kind/altFormatType branch goes away because the new format has a single formatIndex. The common format scan needs a replacement. I will walk every range of the selection and clip each range to the sheet's last row and column, so a whole-column selection does not scan empty space. If any index differs I return -1. If the clipped area holds no cells, I fall back to the active cell's format. The caller keeps its shape: a negative index means falling back to the active cell, and the pattern now comes from formatCode. The border style value comes from the new format's fields as well, and its mapping into updateBorderStyle still needs a careful look.

Selection helpers also move. The activity no longer hands out a selected chart, so the controller gets a small helper. It returns the chart of a selected CVHostControlShape, or null. The two anonymous listener classes that refresh the chart title and axis contents must call it too. Protection now asks the sheet whether the first selected range is locked. Editability uses EditUtils.isEditableSelection. The clipboard check reads CopyPasteBuffer.current as ClipboardData2. Text editing is detected through the editor book view. The comment tab uses getComment, which returns a String, in place of cell objects.

On the chart side, group 0 is a ChartFormatModel. Data labels hide when it is missing or the chart has no series. The legend comes straight from the group, with record.legendType for the position switch. For axes I index axisParents directly. The second parent must be bounds-checked by size, because the old getChartGroup(chart, 1) returned null when absent and the list will not. Group 0 is still dereferenced unchecked, as before.

A test should fix the toggle mapping for a font that is, say, subscript and underlined. It should check that getCommonFormatIndex returns -1 for mixed formats and the shared index for uniform ones. It should cover the empty-area fallback and confirm that a chart with a single axis parent does not throw.